The media-type bottom sheet starts the Matisse picker with a bare request code of 1. The library screen separately keeps its own private constant for the same value. The two can drift apart silently, and a picker result would then go unrecognized. The picker should report back under the code the library screen actually checks for.

Right now, when permission is granted, MediaTypeBottomSheet builds a Matisse request with a Glide image engine and single media type. It ends with forResult(1). LibraryActivity declares REQUEST_CHOOSE_MEDIA = 1 as a private companion constant, and it probably matches the result against it in onActivityResult. The values agree only by coincidence. If either one changes, the picker result falls through unhandled. Copying the constant into the sheet would just create another copy. Declaring it in a shared place is possible, but it is more than this needs. The simplest fix is to drop private on LibraryActivity's constant and reference it from the sheet, leaving its value at 1.

The sheet gets an import of LibraryActivity. It needs a check that the context it launches from is really LibraryActivity, or at least an activity whose result handler expects this code. I still need to confirm that. A test should pin down that a pick started from the sheet is delivered to LibraryActivity's handler under REQUEST_CHOOSE_MEDIA.